Right now, every check of whether avatars are enabled reads the "Quabedor-Avatars" application property again and compares the string. This check runs often, for example during list rendering. The setting should be read once when the app starts, and later checks should be cheap. Behaviour must not change: avatars stay on unless the property is "false".

Strings.avatarsEnabled() calls Quabedor.readAppProperty("Quabedor-Avatars") each time and returns true unless the value equals "false". A missing property gives null, and that also counts as enabled. Application properties come from the JAD or manifest and do not change while the MIDlet runs, so reading them again gains nothing. It probably costs something on every call, since avatarsEnabled() is likely used while drawing items. The startup routine already reads the language table and other properties such as Quabedor-Default-Name into settings. That makes it the natural place to do this read once.

I'll add a private static boolean next to the other static state and set it in that init routine with the same negated "false" comparison, so null and any other value still mean enabled. avatarsEnabled() then just returns the field. The risk is a call before initialisation, which would return false. I should probably check that nothing calls it that early. A test should confirm that the property missing, "true", and "false" give true, true, and false.